The fee-share distributed-transaction services override `doExecute` and `getIdempotentProperties` with parameters named `obj` and `obj1`. Inside `doExecute`, the cast result is called `param`. These names say nothing about the role of each argument, and `param` ends up meaning the typed payload while the raw argument has a meaningless name. The signatures should make clear which argument is the incoming parameter and which is the context, and the typed local should be named after its type. Behaviour must not change.

In this class, `doExecute(Object obj, Object obj1)` casts `obj` to `FsParam` and stores it in a local named `param`. It then loads records by bill number and ids and runs each `IKdtxWfPlugin` whose class name equals `getValue()`. Success or failure is written to the task log. `getIdempotentProperties(Object obj, Object obj1)` passes `obj` to `DefaultEcServiceIdempotentProperties.generate`. Nothing here is broken. The names are simply opaque: `obj1` reveals nothing, and `param` is used for the casted object, not for the argument that really is the parameter.

I plan to rename the two arguments to `param` and `context` in both overrides, and rename the casted local to `fsParam`. That avoids reusing `param` for two different things. I considered keeping the local as `param` and giving the argument some other name. But the argument is the thing everyone calls "the parameter", and naming the local after its type reads better. It also matches the `backFsParam` naming I want in the reverse services that cast to `BackFsParam`. I'm treating the second argument as a context because of its position. Its real meaning in `BaseECService` should probably be checked before I commit to that name.

This is only a rename. Every `getXxx()` call has to move to `fsParam`, including the one in the catch block. The idempotency key must still be built from the raw first argument. The same edit applies to the sibling services `FeeShareRecordService`, `FeeShareWriteBackService`, `ReFeeSharePluginService` and `ReFeeShareDelRecordService`, and those should be done in the same pass. Compiling confirms nothing was missed. The existing tests for plugin dispatch, log updates and idempotency keys should pass unchanged.